Code that needs the PHPDoc tags of a named PHP element, such as a class, method or field, has to fetch the doc comment, check it for null and walk it by hand each time. Named elements should offer their doc comment's tags directly, with an empty result when there is no doc comment.

Today PhpNamedElement exposes getDocComment(), isDeprecated() and isInternal(), but nothing that returns the tags themselves. Callers that want, say, every @param or @mixin tag probably repeat the same steps: get the comment, guard against null, then search for PhpDocTag children. I want a single default method on the interface, getDocTags(), so every implementation gets it without each impl class having to override anything.

The method returns Collections.emptyList() when getDocComment() is null. Otherwise it uses PsiTreeUtil.findChildrenOfType, which searches the whole subtree and not only direct children, so tags nested inside the comment's structure are still found. This needs imports for PhpDocTag, PsiTreeUtil, Collections and Collection. A test should cover an element with no doc comment, which must give an empty collection, and an element with several tags, where all of them must come back in document order.